The binding classes in this module have constructors and static bind methods that take a BindingComponent. The data-binding base class and its helpers work with DataBindingComponent instead. These signatures need to accept that component type so the bindings line up with the framework and can be built and used consistently.

RankBookItemBinding, like its sibling bindings, has two entry points. Its constructor passes the component to super and, probably, to mapBindings. The static bind(View, component) first checks the root's tag against "layout/item_rank_book_view_0" and throws on a mismatch. Both entry points declare the parameter as BindingComponent, but the ViewDataBinding machinery is built around DataBindingComponent. I expect that mismatch is why these classes don't fit the framework. The fix is to change the declared parameter type in both places. The bodies, the tag check and the slot count stay as they are.

I could add an adapter or a second overload. But every sibling binding (GoldCard, Recharge, FragmentShop, SendLot, and others) takes the same rename, so one consistent signature is cleaner. I still need to look at callers, such as inflate helpers and the binding mapper, to make sure they pass a DataBindingComponent. A test should check that bind succeeds on a correctly tagged view and still throws on a null or foreign tag.